When a screen shows more than one video streaming view, dropping any one of them releases the player that was created last, which may belong to a view that is still on screen. Each view should keep and free its own player. Clearing a view's url should leave that view with no media, so play reports false.

Today the view manager keeps a single `player` field that holds the ExoPlayer from the most recent createViewInstance. `onDropViewInstance` releases that field and sets it to null, no matter which view is being dropped. `setUrl` also acts on that field. With two views, dropping the second one is fine, but dropping the first frees the wrong player, and any url update meant for the first view lands on the last-created player. A null url also goes straight into `setMediaSource`.

I'll make drop release `view.getPlayer()` and then call `view.setPlayer(null)`, so a repeated drop does nothing. In `setUrl` I'll point `player` at the view's own player before acting. A null url calls `clearMediaItems()` and returns. I'll update the class comment to match. The test creates views 4 and 5, sets a url on 4 and expects play to resolve true. Dropping 5 should release only its own player. Nulling 4's url should make play resolve false.